Two test classes, PhoneLinkTest and SettingsPhoneLinkTest, each carry their own private copy of the UDP discovery probe. It sends "ucam?" to a loopback port and returns the reply. The copies already differ: one takes a wait time and the other always waits five seconds. Any fix to how the probe behaves has to be made twice and can drift apart. The goal is one shared probe used by both test classes. It should take the wait time as an argument, and no assertion's result should change.

Right now PhoneLinkTest has a private static probe(port, waitMs). It opens a DatagramSocket on LOOPBACK with a 200 ms receive timeout. It keeps resending "ucam?" until the deadline passes, returns the first answer decoded as UTF-8, and returns null if nothing comes back in time. SettingsPhoneLinkTest has nearly the same method, probe(port), with the wait fixed at 5000 ms inside the loop.

The App helper class already holds the shared test utilities that both tests call, text and idle among them. That makes it the natural home for a public static probe(int port, long waitMs). It cannot rely on either test's LOOPBACK field, so it uses InetAddress.getLoopbackAddress() for both the local bind and the target. I keep the explicit wait parameter rather than SettingsPhoneLinkTest's fixed five seconds. PhoneLinkTest needs the shorter 1000 ms wait for its assertNull case, so the settings test passes 5000 to keep its current behaviour. The loop, the 200 ms socket timeout, the 256-byte buffer and the null return all stay exactly as they are.

Once the helper moves, both tests lose their now-unused DatagramPacket, DatagramSocket and SocketTimeoutException imports, and SettingsPhoneLinkTest also loses StandardCharsets. InetAddress has to stay, because each test probably still uses it for its own LOOPBACK constant and the WifiInfo setup. No new test is needed. The existing assertions still pin the behaviour down: "port,SSID" after start and after connectWifi, null when there is no Wi-Fi, and the answer on ports 9002 and 9001 after the settings change. If they all still pass, the move kept behaviour the same.